The service details screen switches views on and off by passing raw integer literals to setVisibility, such as 8 and 0. This happens for the scroll container, the no-data view, and the activate and deactivate buttons. It also happens for one view hidden at setup. A reader has to remember what each number means. A typo to another integer would pass unnoticed. The traveler details screen has the same habit for its delete row. These calls should state their intent with the framework's named visibility constants. Runtime behaviour must stay exactly the same.

Today ServiceDetailsFragment calls setVisibility with bare numbers in several places. In the error path it hides mainScrollView and shows noDataView, and showContent does the reverse. In the managed-service branch, activateButton and deactivateButton toggle according to isActivated(). In the unmanaged branch both buttons are hidden. At the end of findViews, the view with id 2131364106 is hidden. The values used are 8 and 0, which correspond to View.GONE and View.VISIBLE. Nothing is broken. The cost is readability, and the risk that someone later edits a number without knowing which state it stands for.

I'll swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0. The values are the same, so layout and visibility behaviour is unchanged. View is already used in this class, for example as the parameter type of findViews, so no new import should be needed. I am leaving the resource ids (2131099767, 2131099746, the findViewById ids) and the applySpacing logic alone. Turning those into R references is a separate job and would widen the change. I'm also not pulling the paired show/hide calls into a helper. Keeping each call in place makes this a pure substitution that is easy to review. The same substitution applies to DaldaVexTravelerDetailsFragment, where mLlDeleteTraveler is made visible only when the traveler allows deletion.

No edge cases are involved, since the constants equal the literals exactly. The status-color handling stays as it is: it is set only in the managed branch. A test barely needs to change. The useful thing to pin down is the visibility states: the error path shows noDataView and hides mainScrollView, and showContent reverses that. For activated and non-activated managed services only the matching button shows, and for unmanaged services both buttons are gone.